In the living-detection page, the field that holds the value returned when a voice prompt starts is called soundId. That value is what gets passed to the sound pool's stop call in onEndLiving, so it is really a playback stream handle, not a loaded sound's ID. Android's SoundPool uses both kinds of ID, so the name invites someone to pass the wrong one or to "fix" the stop call. Please rename it, and its comments, so the name says what the value is. Behaviour should stay exactly as it is.

Right now each liveness step (blink, smile, face left, face right, shake) starts its voice prompt through SoundPlayer.getInstance(getActivity()).playSound and stores the result in a field named soundId. A comment inside the blink branch explains that the value is kept so onEndLiving can stop the prompt. In onEndLiving, the code checks the value against 0, treating 0 as "no prompt has been played yet", and then calls player.soundPool.stop with it.

The problem is the name. SoundPool.stop takes a stream ID, the handle returned by play, not the sound ID returned by load. Because the value is fed straight into stop, it is probably a stream ID, but I still need to check SoundPlayer.playSound to be sure it returns the result of soundPool.play and not a loaded-sound ID. If it does, the field name is simply wrong, and a reader who trusts it might try to "correct" the stop call to use the loaded sound, or might mix it up with any sound IDs SoundPlayer keeps internally. Renaming the field to streamId matches what the value is and what stop expects.

I am keeping this to a rename. I could change playSound's return type or wrap the stop call inside SoundPlayer, but that reaches into another class, and the goal is only to make this file's meaning clear. The five assignments, the guard in onEndLiving, the stop call and the comment that mentions the field all need to use the new name, so nothing refers to the old one. The check against 0 stays as it is. That still works for a stream ID, since SoundPool.play returns 0 when it fails and non-zero IDs otherwise, so a failed or missing prompt is skipped either way.

There is no change in behaviour, so a test should confirm that nothing has moved. After a step starts its prompt, ending liveness should stop that exact stream. If ending happens before any prompt has played, stop should not be called. A quick manual check that each of the five prompts is still cut off on finish would cover the same ground.